The discovery feed code is hard to follow because names do not say what things are. The factory method that makes a card's header row is called as if it built a whole card. The header's third field is called "content" with the comment "描述" (description), but it holds the "more" link URL. Locals and parameters have names like item2, i, b, parcelable and installedEquipment. Rename these so each name says what it holds, without changing any feed behaviour. That lets the next person trust the code and change it safely.

In the talent module branch of ListResponseToItemsFunc, the optional ad row is built from jysInfo into a local named item2. That row is a DiscoveryItem of type 61 wrapping an AdItem whose imgUrl and redirectUrl fall back to "". The card is emitted when there are talents or the ad exists, in the order header, ad, talents, footer. The header comes from DiscoveryItemFactory.buildCard, which only makes a type 100 item carrying a ColumnHeader. Its third argument is columnInfo.linkUrl. DiscoveryTitleViewHolder checks it to show the "more" view, and TitleClickListener passes it to LinkOpener, except for type 3.

I am renaming buildCard to buildHeader and ColumnHeader.content to linkUrl, with its comment changed to say it is a link. I am not adding a wrapper or keeping the old names, because every caller lives in this feature. I update them all together: here, in appendSection and the game news path in DiscoveryModel, in the view holder and in the click listener. In this file, item2 becomes adRow. Elsewhere, loadList's b becomes refresh, appendSection's parameters get real names, and TalentDetailMapper's misleading locals become summary and responseEquipments. I should still search the project for any remaining use of buildCard or of ColumnHeader's content field outside these files.

Behaviour must stay exactly the same. Existing tests should check that the talent card keeps its header, ad, talents, footer order and still appears when only the ad exists. They should also check that a null jysInfo gives no ad row, and that a header with an empty link hides "more" while type 3 still opens the event list.